The /togglenocubes command only works where the server also has the mod installed, because it is registered as a server command. Since it only changes what the local client renders, it should be a client command that works on any server, including vanilla ones.

Right now onRegisterCommands listens for RegisterCommandsEvent. That event fires when a server builds its command dispatcher, so on a remote server without the mod, /togglenocubes simply does not exist for the player. The command only flips client-side rendering, so it belongs on the client. Forge's RegisterClientCommandsEvent gives a dispatcher over CommandSourceStack, so the existing builder (on/off literals with executes, no requires) carries over unchanged. I only switch the event type and its import. Registering on both events would make the command appear twice in singleplayer and keep the wrong owner, so I'm moving it rather than duplicating it. I should still confirm the handler is registered on the bus that actually fires this event.

The test sets things up by constructing ToggleNoCubes and then posting a registration event with its own DISPATCHER. If it keeps posting the server event, the handler never runs, DISPATCHER stays empty and every run() call fails. So the test has to post RegisterClientCommandsEvent instead. It should keep checking that "on" and "off" execute and that a bare /togglenocubes does not.